Storage-permission checks and requests are spread across several differently named helpers. This file calls SdCardUtils for saving the SD tree URI and for checking and requesting storage permission. Other callers use StoragePermissionHelper or StorageAccess for the same permission calls. That makes it unclear which helper is authoritative and invites divergence. All call sites should go through one storage utility, with no change in behaviour.

In ActivityResultHandler, the tree-URI branch calls SdCardUtils.saveSdTreeUri before appending to the JSON list. The later branch checks SdCardUtils.hasStoragePermission. When that check passes and galleryAdapter is non-null, it reads the file path at getImporter().pendingCount. Otherwise it calls SdCardUtils.requestStoragePermission and returns. Other handlers reach the same has/request pair through StoragePermissionHelper (imported from two different packages) or StorageAccess. The cause is plain duplication of one concern under several names. The fix is to route everything through a single StorageUtils in app.gallery.job, which keeps the same static method names.

Keeping the existing method names and signatures lets me change only imports and class qualifiers here. The branching, the ordering of saving the URI before the list update, and the early return all stay untouched. Another option would be to leave old helpers delegating to the new one, but that keeps the ambiguity alive. I also need to confirm that StorageUtils provides saveSdTreeUri with the same arguments, and that nothing else still imports the old helpers. A test should assert unchanged outcomes: the URI is persisted when a tree URI is granted, and the request is made exactly when permission is missing.